The generated view-binding classes, this one among them, find their child views by calling a helper named ViewBindings.a(id, rootView). The name says nothing about what the call does, and the id comes before the root view, which makes every lookup hard to read and easy to get wrong. The call should use the helper's descriptive lookup, the one that takes the root view first and then the id. Behaviour should stay exactly the same.

In bind, this class runs a labelled missingId block. It sets id to R.id.ll_left, R.id.svip_price_layout, R.id.tv_1, R.id.tv_2 and R.id.tv_logo in turn, fetches each view through ViewBindings.a(id, rootView), and breaks out on the first null so that id still holds the missing view's ID. The only issue is the lookup call. Its name tells a reader nothing, and its argument order (id first) is unlike the usual find-child-by-id shape. Other binding classes use the same call, so the fix has to reach every generated binding, not just this one. I will switch each call site to ViewBindings.findChildViewById(rootView, id) and swap the arguments so the root view comes first.

I am keeping the structure as it is. The casts stay, the null checks and break missingId stay, and svipPriceLayout is still fetched as a plain View and handed to SvipPriceLayoutBinding.bind. Any change beyond the call itself would risk altering which ID is reported for a missing view. The one thing to confirm is that findChildViewById exists with a (View, int) signature and does the same lookup as a. A wrong argument order would always fail to compile, since an int cannot be passed where a View is expected. A test should bind a complete layout and check that every field is non-null. It should also remove one child, such as tv_logo, and check that the thrown exception names that ID.